The binding for the included plate layout is misnamed. It is called a date item, and its setter takes a "date value", yet it holds and splits a licence plate string into four parts. This misleads anyone reading or using the assistant item and the set-contract screen. The plate binding should be named for what it is: a plate with a plate setter.

Right now the included plate layout binds through DateItemBinding and DateItemBindingImpl. The mapper creates the Impl for the "layout/plate_0" tag, and the setter is setDateValue. In ItemMainAssistantBindingImpl, bindings[5] is cast to DateItemBinding and given the plate string when flag bits 9 are dirty. FragmentSetContractBindingImpl does the same with bindings[11] and linsensePlate. The behaviour is fine; the names are wrong. So I am renaming the abstract class, the Impl, the field mPlate and the setter setPlate. I keep the split-on-"-" logic and the dirty-flag handling as they are.

Every user has to move in step: this item binding's field type, its cast and its setter call, plus the fragment binding and the DataBinderMapper case 8. setVariable still matches on app.BR.dateValue. I leave that id alone for now, because changing it probably means changing the layout variable name too, and that needs a look. A test should check that binding a plate such as "a-b-c-d" through setPlate still fills the four part views the same way as before.